The data-binding classes for several layouts, including warehouse_item, don't build. They import in.swipe.app.R$layout and pass R$layout.<name> to the inflate and bind helpers. Java source can't refer to the generated layout IDs that way, so compilation fails before the app can be built. The bindings need to reference the app's layout resources in the normal form, so that inflate and bind work for warehouse_item and the other affected layouts and the project compiles again.

WarehouseItemBinding's static factories pass a layout ID to ViewDataBinding.b or ViewDataBinding.j. Both the one-argument bind and the deprecated inflate overloads take that ID from R$layout.warehouse_item, and the class imports in.swipe.app.R$layout. That dollar form is the binary name of the nested layout class inside R. In source the nested class has to be reached as R.layout, and the import has to name R. As written, the import probably doesn't resolve, or at best it doesn't match what the resource compiler produces.

The fix is to import in.swipe.app.R and write R.layout.warehouse_item at each call site. Everything else in these calls stays as it is: the arguments, the ViewDataBinding helper each method calls, the unchecked cast, and the DataBinderMapperImpl lookup in bind. I don't want to redefine layout constants locally. Using R keeps the IDs tied to the generated resources. The same pattern appears in RichTextEditorLayoutBinding, FragmentToMeBinding, SerialNumberItemBinding, ResponseDisplayLayoutBinding, FragmentTransactionTypeBtSheetBinding and probably other binding classes, so I'll search the project for every R$layout reference and fix them together. A build that compiles is the main check. A test should also inflate WarehouseItemBinding and confirm it returns a binding whose root comes from warehouse_item, and that bind on such a view returns the same type.